A section header's "more" link shows its text, but tapping it does nothing. On library pages and other list screens, users see something like "See all" next to a section title and expect it to open the linked content, such as a playlist, page or app function. The link should open whatever item the header's JSON points to.

Today SectionHeaderItem.createView builds a horizontal row. The row holds the title, and when the JSON has a "more" object it adds a second text view with more's "text". That view has no click listener, so the link is only decoration. The "more" object probably carries a "link" item, a JSON item of the same kind ContentNavigator.openItem already handles by type, including buttons whose action is an app function. So the fix is to give the link view a listener that passes more.optJSONObject("link") to openItem, with null for the from, trace and extra arguments. I don't want to route the tap through the row's enabled state or the list's item click, because the link should work on its own.

I'll move the link-building into a small static helper so other header-like rows can reuse it. If "link" is missing, openItem gets null, and I still need to check how it handles that. A test should render the header, click the view with the "more" text, and check that the linked target opens.